The list gallery test checks that a row's actions (navigate, original, show on map) open the right screens. It never checks the favorite star on a row. Tapping the star should check the button and mark that photo as a favorite, and a test should guard against this behavior breaking.

Today rowActionsOpenTheirScreensAndShowOnMapClosesWithTheResult takes photos[3] and clicks its navigate and original buttons. It asserts on the intents that shadowOf(activity) records. The favorite star in the same row layout, R.id.favorite, is never clicked. Because row actions are already covered here, I'll extend this test rather than write a new one. Doing it first keeps the later intent checks unaffected. I'll find the view as a CheckableButton, which needs a new import, call performClick, and assert two things. The first is that the button reports isChecked. The second is that the Photo model reports favorite true.

The model check reads rows()[0] and not the photo I clicked. That probably means favoriting moves the photo to the top of the list, or that rows() is ordered so it lands first. I should confirm this against how the adapter orders rows. If the order is different, the assertion is checking the wrong item. Checking both the view state and the data catches a star that only toggles visually. No production code needs to change.